The shared CommonUtils helpers for showing a toast and comparing text now have a different calling form across the project. This SEZ-details response handler still calls the old instance methods, so it no longer matches them. The handler should use the current form in all three places it shows a toast: the error callback, the server message and the parse-error fallback. It should also use it for the "ApplySEZ" check on taxApplyId. Users should see the same messages, and the SEZ label should appear under the same conditions as before.

Today the handler calls showToast and equalsText on CommonUtils.INSTANCE. It uses showToast in three places: the onError path after dismissing pDialog, the failure path that shows jsonObject's "message", and the JSONException fallback that shows R.string.data_parse_error. It uses equalsText(taxApplyId, "ApplySEZ", true) to decide whether the SEZ label is shown. The utility's current form takes the CommonUtils instance as the first argument and ends with an int mask. These calls have to move to that form, matching what sibling handlers such as ProjectTypeResponseHandler and SezStatusCallback are switching to.

I'll keep CommonUtils.INSTANCE as the receiver here, as ProjectTypeResponseHandler does, and pass the local commonUtils or commonUtils2 where the code already holds one. For showToast I pass 0 for the duration with mask 4. Toast.LENGTH_SHORT is 0, so the literal keeps the intent. The mask probably tells the helper to use its own default duration, which is most likely short as well. For stringsEqual I pass false in the flag slot, again with mask 4. The old call asked for a case-insensitive match, so I need to confirm that the mask makes the helper ignore that argument and use a default that is also case-insensitive. If it doesn't, "applysez" stops showing the label. I'd rather match the sibling call sites than invent a different convention in this one file.

After the edit, the Toast import may be unused and should be checked. A test should drive all three toast paths and check that each message text appears. It should also check that a taxApplyId of "ApplySEZ", including a different casing, still makes the label visible, and that any other value leaves it hidden.